Colour lookups for theming go through a scattered set of small in-house helpers, such as ColorResources, ColorResolver, ColorHelper and ColorCompat, each with its own name and package. NotAttendingActivity's spinner tinting is one of these. Consolidate on the standard AndroidX equivalents so the lookups behave consistently and there is less private code to maintain.

In NotAttendingActivity, the backgrounds of notAttendanceSpnChild and notAttendanceSpnRoom are tinted with R.color.colorPrimary. The colour comes from colorcompat.ColorResources.getColor(resources, id, null), whose three-argument shape is the same as androidx.core.content.res.ResourcesCompat.getColor(Resources, int, Theme). Other classes probably use similar wrappers under different names, and all of them duplicate what AndroidX already provides. Swapping in ResourcesCompat here means changing the import and the two call sites. The arguments stay the same, including the null theme, so the resolved colour should not change.

I could use ContextCompat.getColor(this, ...), as the context-based callers elsewhere do. I keep the Resources-based form instead, because these call sites already pass resources and a theme argument. After the switch, ColorResources may have no callers left, but that still needs a check before anything is deleted. A test should confirm that both spinner backgrounds are still tinted with colorPrimary.